The user center and chat handlers reach into their activity in mixed styles: explicit getter calls such as getUserBaseData() and getUserProfile(), plus numbered duplicates such as userBaseData2 and addFriendDialog3. The same state should be read through one consistent set of Kotlin property names, so the code stays readable and the handlers agree on what they read.

In DeleteChatResponseHandler, on a status of 1, the code shows a toast and then calls getUserBaseData().im_id twice: once for deleteRecentContact2 and once for clearChattingHistory, both with SessionTypeEnum.P2P. It then finishes the activity. That getter call is Java-style access to what Kotlin can expose as a plain property. The related handlers also read userBaseData2, addFriendDialog3, loadMeetRecordPageOf and isLoaded/loadAllData, which are probably leftover aliases on the activity.

My plan is to standardize on the plain property names. In this file that means userBaseData.im_id, and the behaviour stays the same. The other handlers need the matching renames. The activity itself still needs a look to confirm that userBaseData, userProfile, addFriendDialog, addFriendFailDialog, loadMeetRecordPage, flag and loadWallet exist. The wallet branch in UserCenterClickHandler changes from isLoaded/loadAllData to flag/loadWallet, which is more than a rename, so I want to check what flag means. A test should confirm that deleting a chat still clears the recent contact and the history for the same im_id and then closes the screen.